The FIFO issue scan tests have a test of their own claiming that the FIFO screen returns the oldest stock first. It pins the exact split of a 30-unit request into rows of 20 and 10, the lot LO2412 and the unit prices 60000 and 65000. That ordering and split is not something we want these tests to fix as the contract. The one part of that test worth keeping is that an unknown code is refused with a toast and the screen stays open. The suite and its class description should describe only the behaviour we do rely on.

Today `fifoScanReturnsTheOldestStockFirst` does two things. First it scans "0000000000000" on the FIFO screen, waits for the toast "Không tìm thấy mã hàng" and asserts that the screen has not finished. Then it scans "8850999320014" for a quantity of 30, returns the result to `PhieuXuatMoiActivity` and asserts two rows. The first row has quantity 20.0, lot LO2412 and unit price 60000.0. The second has quantity 10.0 and unit price 65000.0. The class Javadoc repeats the same claim, saying the FIFO screen turns a code and a quantity into lines "oldest stock first".

Those row-level assertions tie the suite to a particular allocation across receipts and to the prices on them. That is more than we want to treat as settled behaviour. The refusal of an unknown code, though, is real behaviour and should stay covered. Rather than keep a whole test for the refusal alone, I'll fold its four steps into `laterScansAddToTheFifoLineOfTheSameItemAndLot`. That test already sets up the older receipt, opens the FIFO screen through `openFifo` with a quantity of 25, and then scans the known barcode. Putting the unknown-code scan just before the known one covers both paths in one flow. It also checks that a failed scan leaves the screen usable for the next scan, which is a useful property in its own right.

The order inside that flow matters. The unknown scan has to come first, and the test must wait for the toast before clicking `btn_scan_xk` again. Otherwise the second scan could race the first result. The `assertFalse(fifo.isFinishing())` check stays, so a refused code cannot quietly close the screen. The later `waitUntil(fifo::isFinishing)` and the merge assertions that follow stay as they are.

The Javadoc needs a matching change. It should say the FIFO screen refuses an unknown code and turns a known one plus a quantity into the lines to issue, with no mention of oldest-first ordering. The sentence about later scans adding to the FIFO line of the same item and lot, and refusing items the FIFO lines do not hold, stays. Separately, a comment in `MatHangChiTietNewActivity` is being reworded so it no longer refers to "the Nhap case". That does not affect these tests.